When missing properties are not allowed, the TotalKPI action turns backward chaining on while it evaluates, but it only switches it back after a ChainingException. On success or any other error, the page keeps chaining forced on. That leaks into later rule evaluation. The original setting should always be restored.

Right now, when allowMissingProperties is false, I save pega.isBackwardChaining() into originalBackwardChaining and force backward chaining on so absent source values get computed. The only place that puts the old value back is the ChainingException handler. A normal return, or a RuntimeException caught and rethrown after setting evaluationResult to false, leaves the page with chaining on. That quietly changes how later expressions on the same page behave.

I'll add a finally block to the same try that restores originalBackwardChaining, guarded by the same !allowMissingProperties check, so I never touch the setting when I didn't change it. That covers every exit path, which is better than copying the restore into each catch. The existing restore in the ChainingException handler probably becomes redundant but harmless, and I'll check whether to drop it. I also need to confirm originalBackwardChaining is in scope at the finally. I'll update the comment to match. A test should check that chaining returns to false after a successful evaluation and after a thrown RuntimeException.